The base provider for attachment menu button visibility, whose rule is that the button is shown only in view mode, does not compile against the attachment visibility interface. It should compile and keep the same rule, so extensions can reuse it instead of writing their own lambda.

Right now getBaseAttachMenuBtnVisibilityProvider builds an AttachMenuBtnVisibilityProvider from a lambda. That only works if the interface is a functional interface, and it is currently declared as a plain interface. So I'm turning it into a fun interface. Keeping it an interface this way lets existing implementers stay as they are. Turning it into a function typealias, or using an anonymous object here, would change more than I need. There is a second problem. The interface bounds Doc by Any, but the generic function declares a bare T, which is nullable. So T needs the same Any bound. The check that attachmentState is DocCardExtensionState.Active.InViewMode also needs a star projection. InViewMode is probably generic, and an is-check cannot name a raw generic type.

The behaviour must not change. The button is visible only when the attachment state is InViewMode, whatever its type argument is, and hidden for every other state. Callers that pass a nullable type argument to this function will need a look, because they would no longer compile. A test should confirm that the provider returns true for an InViewMode state and false for the other Active states and for non-active states.